The account-entry category page in the add-bookkeeping screen does not work. The list of category buttons never shows, because nothing is attached to the list view. The unchecked buttons and several other status labels across the app are given a view ID where a color belongs, so their text color is wrong or fails. Clearing the selection does not redraw the page either. The categories should appear, the unchecked and checked colors should be right, and clearing the selection should show at once.

Right now onCreateView sets the divider height and then calls customListView.getChildCount(), which throws its result away. The adapter is never handed to the list, so the page stays empty. MainSexangleAdapter implements the raw Adapter interface and returns 0 from getViewTypeCount. A ListView cannot work with that: it needs at least one view type and expects a ListAdapter. Extending BaseAdapter covers the observer plumbing and the ListAdapter methods. Then I can call setAdapter(adapter) where the useless getChildCount call sits now, and make getViewTypeCount return 1, since every row is the same button layout.

The unchecked branch in getView passes com.df.dhfsb.mi.R.id.mio_dialog_verify_tips_backBtn to getColor. That is an ID from an unrelated package, not a color. I am replacing it with a real color resource, R.color.fb_text_normal. The same kind of mix-up shows up in the status labels of the fee application screens and in the title tabs of the add-bookkeeping activity, so those get proper R.color entries as well. The new color names probably need defining in the colors resource file. I should check that.

setIsCheck only flips the flags on the list. The rows show stale checks until something scrolls. Calling invalidateViews on customListView fixes that, guarded for null, because setDateList can run before onCreateView. A test should confirm that the list shows one button per category. It should also confirm that setIsCheck before the view exists does not crash, and that afterwards every button shows the unchecked background and color.